Locally entered cards no longer fit the payment method model. That model now describes a card by whether it needs CVV verification, whether it takes part in Spasibo, and which bank issued it. The conversion from a new card should fill these in and carry over the bank the card already knows. An added card's option id should be keyed by its card number, because that is how the card store tells cards apart.

Right now `toPaymentMethod` builds a `PaymentMethod` with `isDebit = true`, `isForeign = false` and `bankName = BankName2.UnknownBank`. That no longer matches the constructor, which takes `verifyCvv`, `spasibo` and `bank`. A locally entered card has not been checked by the backend, so I pass `verifyCvv = false` and `spasibo = false`. For the bank, `NewCard` already carries `bankName`, and passing it through is better than hardcoding an unknown bank. The masking helpers call `sliceFrom` with a negative start, and I am moving them to the single-argument `slice` from the common package. The dropped import suggests `sliceFrom` is going away, though its other callers still need a look. The doc comment above `toPaymentMethod` still says the card is reported as debit and domestic with an unknown bank, and I should reword it to match.

In `AddedCardPaymentOption`, the id moves from `card.cardId` to `card.cardNumber`, so other places that parse or compare these ids probably need checking. Tests should check that `bank` matches the card's `bankName` and that both flags are false. They should also confirm "4111111111111111" masks to "************1111", that a 12-digit number masks to 123456****12, and that the option id is "card:" followed by the card number.